The download code speaks two vocabularies for the same thing. The M3U8 path reads total size, progress, extra info and finish time from its items and calls one set of status, lookup and delete methods on its store. The video path and the list progress bar use other names, and two separate download item types. Every caller has to know which flavour it holds, and the code cannot be shared. I want one download item model with one set of accessor names, and store operations named the same everywhere. Download behaviour must not change for users.

Today the M3U8 service part handles its records through downloadDao with updateStatus, getRecord and deleteRecords. It reads MediaProgress through getTotalSize, getProgress, getExtraInfo and setFinishTime. The video service part and the list progress bar are being moved to a shared model DownloadTask, whose accessors are getStatus, getDownloadedSize and getSize, and to stores that look items up with getItem. So the M3U8 part is the odd one out. MediaProgress has to be read through the same accessors, and downloadDao has to be called through the same verbs. That means setStatus, getItem and remove, plus getTimeStamp and setTimeStamp in place of the finish time and extra info.

I could leave the old names as thin delegating methods on the DAO and the model, and touch nothing here. That keeps two vocabularies alive, though, and the point is to have one. So I rename at the call sites. The casts to MediaProgress stay, because getItem probably returns the base item type. The status numbers stay as they are: 9 on finishDownload, 6 on fail, pause and queue, 5 before the file check, 4 on verified completion. So do the message codes.

One spot needs care, the fourth argument to progressStore.updateStatus. It used to be getExtraInfo, and it becomes getTimeStamp. In the verified-completion branch, the time is now set with setTimeStamp and then read straight back with getTimeStamp. So the completion time is what progressStore receives, and it stays consistent with what the item holds. In finishDownload, failDownload and pauseDownload, the timestamp passed is whatever the item already carries. I should check what progressStore does with that argument, so that this path does not change its meaning. The size argument becomes Math.ceil of getSize. The completion check casts getSize to long, as it did with getTotalSize. The rounding shown in the comments is unchanged by this work.

updateProgress keeps its shape. It writes progress through the DAO, then re-reads the item with getItem. It pushes to progressStore only when the stored downloaded size differs from the task's own, and then only after copying the value over. The empty-children branches in the intent handlers still throw IllegalStateException when getItem returns null for the parent id. cancelDownload and deleteDownload still remove the record both through the DAO, now with remove, and from progressStore.

Other code must move with this. downloadDao's interface needs setStatus, getItem and remove in place of the old names. MediaProgress needs getSize, getDownloadedSize, setDownloadedSize, getTimeStamp and setTimeStamp, probably inherited from the shared model. The video service part and the progress bar are already moving to getItem and the unified DownloadTask. Any other callers of the old names still need a look, since they will stop compiling.

A test should pin down the following. A completed file whose size equals the truncated total ends at status 4 with a timestamp set, and progressStore gets the downloaded size and that same timestamp. A size mismatch, or a zero total, dispatches state 4 without writing status 4. failDownload and pauseDownload write status 6 with the rounded-up size. updateProgress calls progressStore only when the stored downloaded size differs. Cancel and delete clear both stores. A missing parent record still throws.